In the help page's getView, the local ImageView that shows the type-specific help icon is called mType. That reads like a member field and hides what it holds. It should get a plain descriptive local name, and the page should look and behave exactly as it does today.

Right now getView inflates activity_help_page and wires the tv_more click to this. It looks up the type_image ImageView into a local named mType and sets icon_help_1 when type equals 1, icon_help_2 otherwise. The "m" prefix is the usual convention for member fields, so mType suggests a field, and one related to the type value at that. It is really the image view, so the name misleads a reader. Renaming it typeImage, after its view id, fixes that.

The same tidy-up applies wherever a local name misdescribes its value: an entity called code, an account string called oldUrl, a state object called item that shadows a field. All of those get matching renames. The change is purely a rename within the method. The branch condition, the resources and the returned view stay identical. No behaviour changes, so no new test is needed beyond compiling and confirming that both type branches still show their icons.